In the booking details screen, several private helpers have names that say something other than what they do. The one behind the "Mark driver arrived" button is named as if it cancels a booking. The one behind "Picked up" is named after confirming a drop-off. The start-booking helper is named after a pick-up. The edit action is named after a request screen. A variable that holds a payment type name is named as an array. This makes the screen hard to read and easy to break by accident. Names should match what each piece does. Behaviour must not change.

The click handlers in the booking details fragment call helpers whose names don't match what they do. tvMarkDriverArrived calls cancelWithNavigationPrompt. That function shows a progress dialog and calls ApiClient.apiService.markDriverArrived, and its own KDoc says it reports the driver's arrival and then offers navigation to the drop-off. Nothing in it cancels anything. tvPickedUp calls confirmDropOff, which sends pickUpBooking. The start confirmation dialog's positive button calls confirmPickUp, which sends startBooking. tvEdit calls openRequestScreen, which opens EditBookingFragment for the current bookingId. Someone who reads only the click wiring gets a wrong picture of the screen, and could call "cancel" expecting a cancellation.

The cause is naming only. Each function's body already describes the right action, so the fix is to rename each helper after the API call or fragment it uses. That gives markDriverArrived, markPickedUp, startBooking and openEditBooking. I'm choosing these over names built around "confirm" or "prompt" because the confirmation step lives in separate show*Confirmation dialogs. Keeping "confirm" out of the action names keeps the dialog and the action apart.

One point needs care. markDriverArrived as a method name is the same as the ApiService method it calls. There is no clash, because the call is qualified through ApiClient.apiService. The same holds for startBooking in the fragment next to apiService.startBooking. I'm fine with that overlap: the fragment method is the UI-side wrapper for the endpoint, and the qualified call reads clearly. I'll still check that nothing in scope, such as an extension or an import, could make an unqualified startBooking or markDriverArrived resolve differently.

In the payment type mapping, paymentTypeArray holds booking.payment?.paymentType?.name. That is a nullable String, not an array, so I'll rename it to paymentTypeName. The when branches compare it to BookingPaymentType.Cash.name, Card.name, Docket.name and so on. A null name or an unlisted type still falls through to paymentTypeIndex = 0, as the comment above describes. The rename leaves that default and the ordering tied to payment_types_array as they are.

All of these are private members, and the renamed variable is local, so every reference should be in this file. The private helpers are referenced from the click listeners and the start confirmation dialog. The KDoc text already describes the intended behaviour and needs no edits. I should still search the project for the old names in case a comment, string or log message elsewhere mentions them, though as private symbols they can't be called from outside.

Behaviour must stay the same, so a test should pin the mapping from each button to its endpoint:

- tvMarkDriverArrived ends in a markDriverArrived call.
- tvPickedUp ends in pickUpBooking.
- Accepting the start confirmation ends in startBooking.
- tvEdit opens EditBookingFragment with the current booking id.

On the payment side, a UI or unit test should check that a null payment type and Cash both select index 0, Card selects 1 and Docket selects 2. If these tests pass before and after the rename, the change is purely about readability.